The teams-in-competition list sometimes never shows up. It just waits until the 7-second timeout fires. That happens because the answer from the data store can arrive before anyone is listening for it, and then it is lost. The list should reliably get its teams every time it is subscribed, however quickly the store responds.

Right now getListTeamObservable calls dataModelAccess.getTeamsForCompetitionOnce(competitionId, currentSeason) eagerly, while the pipeline is still being assembled. Only afterwards does it observe on the main thread and combine with the other source. The store hands its answer on via the main thread, and its stream replays nothing. So if the request is fired at build time and the answer comes back before the combined observable is actually subscribed, that emission is gone. The whole thing then ends in the timeout.

I'll wrap the call in Observable.defer so the request is only made at subscription. I'll also subscribeOn(AndroidSchedulers.mainThread()) so the request is issued on the same thread the store answers on. That way the subscription is in place before any answer can be delivered. Putting a replaying cache on the store would be the other option, but that changes shared behaviour elsewhere. Since the rest of the work still runs on computation, the javadoc needs to say that this one request runs on the main thread. A test should subscribe after a delay and check that the list still arrives within the timeout. It should also check that each subscription triggers exactly one request.